The add-UPI payment screen has several problems. If the system recreates it, for example after a rotation or after the process is killed, it crashes, because it can only be built with an amount. The UPI submission sends a fixed placeholder string to the server, not the UPI ID the user typed. A server error reply hides the spinner and shows nothing, so the user gets no feedback. A reply that arrives after the user has left the screen can crash the app. The screen should survive recreation, send the real UPI ID, report error replies and ignore late replies.

Today AddUpiFragment has a single constructor that takes the amount string, and payAmount is computed from it with toInt while the object is being built. The fragment framework recreates fragments through a no-argument constructor, so restoring this screen fails. I want the amount stored in the fragment's arguments Bundle. A no-argument primary constructor satisfies the framework. A secondary constructor that takes the amount and writes it into the arguments lets existing callers keep passing the amount as they probably do now, so I don't have to move them to a newInstance-style factory like the one the dialogs use. payAmount becomes a lazy read of requireArguments().getString("amount"). This moves the NumberFormatException from construction to first use, and the class comment has to say that. A fragment with no arguments at all now fails at that first read through requireArguments.

The submit path builds upiInfo from a quoted literal, "mBinding.modeEt.text.toString()", so the server receives that text instead of user input. It should read mBinding.upiId. I still need to check that upiId is the field users fill in for this request.

The QR payment callback hides the progress bar and then only acts when response.isSuccessful is true. A non-2xx reply therefore ends silently. I route that case to onFailure with an HttpException wrapping the response, so every failure shows the same api_failed snackbar. The same pattern is applied to LuckyActivity and WithdrawalFragment. Both callbacks touch mBinding and call getString. getString throws once the fragment is detached, so each handler should return early when isAdded is false. I add that guard to the QR payment onResponse and onFailure, and to the onFailure of the UPI-list call. The onResponse of the UPI-list call still needs a look.

Tests should pin down four things. First, the fragment can be recreated through the no-argument constructor and reads payAmount from its arguments. Second, the amount constructor puts the string under "amount". Third, a submission sends the upiId field's text as upiInfo. Fourth, a non-successful QR payment response hides the progress bar and shows the api_failed snackbar. It should also be covered that a callback arriving after the fragment is detached does nothing and does not throw.